The settings test for the location-tracking switch carries its own copies of helpers for starting MainActivity, simulating a GPS fix and reading the shown temperature. These duplicate the ones in the current-location tests and can drift apart. One shared set is wanted so that both suites start and observe the app the same way.

CurrentLocationTest already has start(), which builds MainActivity through Robolectric and idles. It also has fixAt(latitude, longitude), which feeds a GPS Location to the shadow LocationManager, and temperature(main), which reads anlik_sicaklik_text. All three are private static. AyarlarTest redefines startMain() and temperature() and builds its own Location fix inline in locationTrackingSwitchDecidesTheStart. That means two copies of the same setup. If the start sequence ever changes in one place, for example how idling is done, the settings test would quietly drift.

I will drop private from those three helpers so they become package-private. The two test classes probably share a package, so AyarlarTest can call CurrentLocationTest.start(), fixAt(41.0082, 28.9784) and temperature(...) directly. I considered moving the helpers into a separate utility class, but loosening their visibility is the smaller step. In AyarlarTest, the Location and LocationManager imports then become unused and go away. The switch test should still check the same two things: with tracking off, the temperature is empty and the search box has focus; with tracking on, the temperature is non-empty.